Switching the app's launcher icon sometimes disables the alias the user just picked, which can leave no working icon. This happens when the selected logo id is written differently from the alias ids even though it maps to the same alias. The chosen icon's alias should stay enabled.

Right now the loop over `allAliases` ("GS0" through "GS5") disables every entry whose raw id string differs from `selectedLogoId`. Each disable call has its own try, so one failure does not stop the rest. The trouble is that `selectedLogoId` is compared as a plain string, while what matters is the component each id resolves to through `getAliasNameByLogoId`. If the selected id is written differently, or if several ids probably map to the same alias (a default or fallback, for example), then the selected alias's own id never matches. It gets disabled along with the others, and the launcher entry can vanish.

I want to resolve the selected id to its alias name once, and skip any entry whose resolved alias equals it. This compares what actually gets toggled, and it costs little. The enabling step for the selected alias elsewhere in the method still needs a look, to confirm it uses the same mapping. A test should check that after selecting any id, the alias that id maps to is still enabled, including when another entry in the list maps to that same alias.